Creating a lead without a fixed telephone currently fails, because the create path requires both mobile phone and telephone to be present. A high-seas lead with only a mobile phone should save normally. Its mobile number should still be stored with spaces removed.

On create, when `dto.getLeadsId()` is null, the method generates an id and then calls `replace(" ","")` directly on both `getMobilePhone()` and `getTelephone()`. The existing comment even admits that both must be non-null or the call throws. So a lead posted with only `mobilePhone` dies with a null pointer before `delFlag` and the creator fields are ever set. I want to keep the space stripping but make it conditional. Each field gets its own null check, so one missing number doesn't stop the other from being normalised. A null number stays null rather than becoming an empty string, so the stored value reflects that nothing was given.

Other code probably assumes the telephone is non-null, such as duplicate checks or exports. That still needs a look.

A test should post a high-seas lead with a spaced mobile phone and no telephone. It should assert that the call succeeds and that the row holds `13800000000`. It should also check the expected state, 11 for a high-seas lead.